The login screen checks storage permissions and forwards permission results through a helper, r0, whose methods f and o say nothing about their purpose. Other screens do the same through yet more permission helpers. This makes the login permission flow hard to read and maintain. The login screen should check and forward permissions through the same EasyPermissions library it already uses for its callbacks, with unchanged behaviour.

Today LoginMainFragment checks storage permissions with r0.f and forwards system results with r0.o. It is unclear what r0 is beyond these two calls. The fragment already implements EasyPermissions.PermissionCallbacks, so the helper looks like a detour in front of that library. On returning with request code 993, the fragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls showPermissionDialog if that check is false. onRequestPermissionsResult forwards the results with the fragment as the receiver.

I plan to call EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult directly and import EasyPermissions in place of r0. I am not writing a local wrapper, because a wrapper would just be one more helper on top of the several that already exist. The arguments and the condition around each call stay exactly as they are. MainActivity, HomeFragment, MainFragment and PersonMainFragment need the same switch away from r0 and their own PermissionUtils classes, and their unused imports should go. Other users of those helpers probably exist, and I still need to look for them before the helpers can be dropped.

A test should confirm three things. First, the dialog reappears after code 993 when either storage permission is missing, and it stays closed when both are granted. Second, permission results still reach onPermissionsGranted and onPermissionsDenied on this fragment.